Test helpers are scattered across test classes. The finger-drag simulation lives in MListViewTest, the touch helper in LetterIndexTest, and fetch/page/openFromCover in CoverTest, NewsTest and MainTabsTest. Other tests reach into those classes to borrow them, which couples unrelated tests and makes the helpers hard to find. The shared device and app helpers should live in one shared place that every test uses, with no change in behaviour.

In MListViewTest, the static drag helper takes a view, a starting y, a dy and a release flag. It sends an ACTION_DOWN at x 50, then ten ACTION_MOVE events spaced 10 ms apart that step evenly toward fromY + dy. If release is true, it finishes with an ACTION_UP at t + 200. It never runs the looper. Other suites likely want the same gesture, and CarLibraryTest already borrows helpers across classes in this way, for example LetterIndexTest.touch and NewsTest.page. The fix is to move drag into TestSupport, which is becoming the home for device-level helpers such as online, launch and touch. MListViewTest then imports drag statically, so its call sites stay unchanged. The SystemClock and MotionEvent imports are no longer needed there and can go.

I am moving the helper rather than making it public in place, because a test class should not act as a library for other tests. The body has to stay exactly the same: the step count, the timings and the rule of not idling the looper. The existing list tests are the check, because they should pass unchanged. Any other caller of MListViewTest.drag still needs a look so it can point at TestSupport instead.